The popular news list fragment is hard to read because of placeholder names. The three popup menu entries are called tv1, tv2 and tv3. The duplicate filter calls its inputs original and copy, and its doc comment uses the same words. The card layout parameters are named linearLayout and layoutParams1. There is also a needless cast when loaded items are appended to the adapter. Please give these descriptive names, in step with the cleanup of the sibling news fragments, without changing what the screen does, so the code is easier to follow and safer to change.

This is a readability pass, and every edit must leave behaviour exactly as it is. The "more" popup on a list item looks up three TextViews, text_not_like, text_feedback and text_cut_back, and stores them as tv1, tv2 and tv3. Each has a click listener that dismisses the popup and does its work. A reader has to check the ids to know which is which, so I am naming them notLikeText, feedbackText and cutBackText. The comment saying the cut-back option does the same as "not like" stays where it is. With clear names it is now easy to check against the two listeners.

excludeDuplicates is the most important rename, because its parameter names are misleading. "copy" is the freshly fetched batch, not a copy of anything. Inside the method, "copyList" is the list that ends up being returned. I am calling the inputs loaded and fetched, the intersection list overlap, and the working list newItems. The doc comment currently says "copy is returned as it is". It has to say "fetched" instead, or it will point to a name that no longer exists. The logic itself stays the same. If either input is null or empty, fetched is returned unchanged, and that may be null. Otherwise, copies of both lists are made. The copy of loaded keeps only the items that also appear in fetched. If that intersection is not empty, its items are removed from the copy of fetched. Matching still goes through DataBean.equals, and neither caller's list is changed.

At the load-more call site, the result is currently cast to java.util.Collection before it goes to adapter.addData. The variable is already a List of DataBean, and addData probably accepts a Collection of the item type, so the cast does nothing. I will check that dropping it does not make the call resolve to a different addData overload. The name is fully qualified there, so there is no import to tidy up in this file. The comment after it says the "full batch" check uses the size of the raw response, not the size after duplicates are removed. That check does not change.

In the image-card binding, the LinearLayout.LayoutParams given to the CardView is named linearLayout, which reads like a view. The ImageView's params are named layoutParams1. I am renaming them cardParams and imageParams. Both still size the card and the image to w wide and w times 0.7 high. The popup placement arithmetic near the top of the click handler is not touched.

I am choosing plain renames over reshaping the code. For example, I could rewrite excludeDuplicates with a single removeAll, or pull the three listeners into a shared helper. Either would change more than the names, and it would blur a review that should be purely mechanical. The sibling fragments are getting the same kind of cleanup. Recommend_Info_Fragment renames loginHelper to shareHelper, and Attention_Info_Fragment renames msg and msg1. So I am keeping to names plus the one redundant cast. Any other reference to the old names, including the doc comment, has to change at the same time.

A test should pin down excludeDuplicates, since it is a public method and the only one with real logic. Loaded [A, B, C] with fetched [C, D] should give [D]. Neither input list should be modified afterwards. When loaded or fetched is null or empty, the same fetched reference should come back, including null. A case where fetched has no items in common with loaded should return all of it, in its original order.